When the controller pushes a source line, such as a source's menu item text, the source's data updates, but nothing reports that the source changed. Anything listening to the device's update stream never hears about source changes, so it cannot react to them. A source notification should produce a source update for that source number. This should be covered by a model-layer test, which should also check that blank menu item entries are left out of the source's menu list.

In RIOSystem.updateSources, the result set is declared with val as emptySet, and inside the per-key loop the code evaluates updates + source and throws the result away. Kotlin sets are immutable, so the plus produces a new set that nobody keeps. The function therefore always returns an empty set for source keys, even though it calls allSources() and mutates the source. I'll make updates a var and reassign it with RIOSystemUpdate.Source(number). I'd rather do that than switch to a mutable set, because the other update functions probably use the same declaration style. Because the type is a set, a batch that touches the same source several times still yields one Source entry. The comment about reposting the full source list per key is a separate matter that I leave alone.

The test connects, takes source 1's rioMenuItems and observes it so the LiveData stays active. It first drains controller.updates so that leftovers from loading don't produce a false positive. It then pushes one whitespace-only item text and one real one. It asserts that the menu holds only "Albums", and that the drained updates contain RIOSystemUpdate.Source(1).